Calls to TestUnitMessages.getMessage across the test-unit creator code still wrap their format arguments in explicit Object arrays, including an empty array when there are none. This is noisy and inconsistent. Callers should pass message arguments directly, and formatted messages must stay exactly as they are today.

In CsTestCreatorStrategy.createTestFolder, the test folder name comes from TestUnitMessages.getMessage("TestCreator.TestFolderName", new Object[] { aNameSpace.getName() }). The same explicit-array habit shows up in the C++ strategy and in MmPointers, where one call even passes new Object[0]. I probably need to check that getMessage accepts varargs in its current signature, or make it do so. If it does, the array wrapping is just clutter. A varargs Object... parameter accepts both forms at the call site, so passing the argument directly means the same thing.

I'm changing every caller together rather than leaving a mix. One edge case: if a single argument were itself an Object[], varargs would treat it as the whole argument array. aNameSpace.getName() is a String, so that case doesn't arise here. The NON-NLS marker stays on the same line as the key. A test should check that the generated test-folder name still contains the namespace name. It should also check that the MmPointers exception messages, the zero-argument, one-argument and three-argument ones, still format correctly.